When an image upload fails, the error snackbar path in DispatchLambda still calls the old snackbar API on SnackbarHub and imports the level enum from app.snackbar. That API no longer fits what the hub exposes. Users should still see "Image upload failed" as an error-styled message.

In the failure branch of DispatchLambda's invoke, the code reads SnackbarHub.messages as a MutableStateFlow and then calls SnackbarHub.show with the text "Image upload failed" and SnackbarLevel.ERROR. The hub under app.boards.platform now offers a scope field and a postMessage entry point that takes a ToastStyle. The severity enum lives next to the hub in that package, so this caller is out of step with it and probably no longer compiles. I'm switching the import to app.boards.platform.ToastStyle and routing the call through postMessage with ToastStyle.ERROR. The local reads SnackbarHub.scope, whose type is the unclearly named ag.p0_2. It is unused, so I keep it only as the field access, not as something I depend on.

The message text and the Unit.INSTANCE return stay the same. Only the failure branch changes; the success branch is untouched. A test should pin that a failed upload posts exactly "Image upload failed" at the error style, and that a successful upload posts nothing.